The login screen's password field builds its hidden-password input type by adding two flag constants together instead of combining them as bit flags. The verification-code handler also keeps a cast that the parser's return type makes redundant. Please tidy both so the intent reads correctly and the redundant cast warning goes away, without changing how login behaves.

In the show/hide toggle, the field's input type is set with InputType.TYPE_CLASS_TEXT + InputType.TYPE_TEXT_VARIATION_PASSWORD. These are flag values, so combining them with a bitwise OR is the idiomatic form. I expect the result to be the same value, because a class and a variation probably occupy separate bits. The other branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and the toggle compares getInputType() against that constant. That branch and the comparison stay as they are, so the toggle logic does not move.

In initVerificationCodeSuccess, MXObjectParsorImpl.parseObject is called with VerificationData.class. The same call in other fragments is being made without a cast, which suggests the method is generic and returns the requested type. That makes the (VerificationData) cast redundant, and dropping it should compile to the same thing. It is still worth confirming the signature. There is little here to test. A quick manual check that the eye icon still toggles the password between masked and visible, and that the captcha image still loads, covers it.